In the PiP layer animation, the two delayed clones slide past the end of their path during the back half of each cycle. Each clone should animate and be drawn only during the first half of its phase, the same way the main layer behaves.

Right now each clone computes percent3 from timeMs minus its delay (600L or 1200L), start and time. It takes that modulo actionCloneDuration and divides by actionCloneDuration, so the phase runs over (-1, 1). The guard accepts anything from 0 to 1 and then doubles percent3. That means for the second half of every cycle the doubled value runs from 1 toward 2, and clone7 and clone8 are positioned past the end of the diagonal slide. The comment does not mention the doubling, and the window has to be halved to match the main layer.

The smallest fix keeps the doubling and narrows the upper bound to 0.5f for both clones. The doubled value then stays within [0, 1], and outside that window the clone falls through to the invisible branch. A test should check that a phase just above 0.5 hides the clone and that exactly 0.5 shows it at the end position. It should also check that negative phases early in the timeline stay hidden.